Tapping a campaign row on the campaigns timeline should open the campaign's address in the web screen, titled with the campaign's name. Right now, for the server's events, nothing opens. Users see the campaign but cannot follow it to its page, so the row looks tappable but does nothing.

The click handler in CampaignAdapter checks that adapterPosition is still within campaigns, since the list can be replaced after layout. It then takes campaign.link and returns early when that is null. Only after that does it start WebviewActivity with "title" and "link" extras. The server's campaigns probably carry their address in the url field, the same field the banner already uses per the class comment, and leave link empty. So the early return fires and the tap is silently ignored. I'll read campaign.url instead and keep the null guard, so a campaign without an address still does nothing rather than opening a blank page. I'll keep the "link" extra name because WebviewActivity presumably reads that key. I'll also update the class comment.

The test should open the campaigns screen from the menu and wait for the zero-brokerage row. It should tap the first row and assert that the next started activity's "link" extra equals the broker's base url plus doc/campaign/zero-brokerage.png.